Several activities use misleading local names. In PathCommonActivity the value passed to start() and then to getData is called "url", though it is probably an action code for the API, not a web address. Single-object responses across the activities are still named listBaseResponse. The names should match what the values really are, so later readers are not misled. Behaviour must not change.

PathCommonActivity.start takes a title and a string it calls url. It stores them as the "title" and "url" extras. initViews reads them back and passes the second one to getData, which calls PathApi. Elsewhere the same kind of value is a short code, like the "lwgh" that RoadPlanActivity passes to getNetPlan. So this argument is probably an action key rather than a link. I'll rename the parameter and the local to act. I'll keep the extra key "url" as it is. The comment above start says both extras are read back under these exact names and that a rename must change both places. Changing the key would touch the callers' contract for no gain, so I'm only renaming the Java identifiers.

The subscriber's argument is a BaseResponse<PathCommonInfo>, a single object, so listBaseResponse becomes infoBaseResponse. The toast-on-failure path stays exactly as it is. The same copy-pasted name appears in RoadPlanActivity, DealGuideActivity and ReceiptActivity, and each gets a name that fits its type. NewsAboutActivity's convertView parameter etcNews becomes info. While I'm in ReceiptActivity I'll inline the Uri and PackageManager temporaries and drop the unused import. Nothing here should change behaviour. A check should confirm that PathCommonActivity still loads data from the "url" extra and still toasts the server message when the code is not 200.